The mobile-number utility misbehaves when its data source fails. If the first load of prefix rules, segments or blacklist returns nothing, lookups such as isLegalMobile, getType, getSegMent or isBlackDesc can throw instead of answering. The failed section is also never reloaded until the source's update time changes, which may be a long time. Numbers written with a +86 or 86 country prefix are not recognised by getType. I want lookups to give empty answers (false or null) until data arrives, failed loads to be retried on the next refresh, and prefixed numbers to resolve like bare ones.

Today the stores that back lookups start out null: segMentsStore, blackTerminalStore, legalPerfix and switchTerminalStore are only filled by doRun when a load succeeds. doRun asks loadStrategy for UpdateTimes and, for each section, compares the stored time string with the new one. If they differ or nothing is stored, it writes the new time first, then calls the loader, and only swaps in the new data if the loader returned non-null. So when loadLegalPerfix or loadSegMents returns null, the timestamp is already recorded. Later cycles then see matching times and never try again, and the field stays null for as long as the source's update time holds still.

There are two causes. First, the timestamp is set before the outcome of the load is known. I'll move each assignment inside the non-null branch, so a section's time is only recorded once its data has actually been installed. If a load fails, the next cycle sees a null or stale time and tries again. This applies the same way to the legal prefix, segment, black and switch sections. Second, getUpdateTimes itself may return null when the source is unreachable. The current code would dereference it right away, so I'll return early from doRun in that case and simply try again next cycle.

For the null stores, I could add null checks to every accessor. switchTerminalStore already gets that treatment in getType, where getSwitchTerminalStore() is checked. But giving segMentsStore, blackTerminalStore and legalPerfix empty instances at construction is simpler. Every lookup then works against an empty store and naturally yields false or null. It also can't be forgotten in a future accessor. I'll leave switchTerminalStore as it is, because its one use already guards against null. I still need to confirm that an empty LegalPerfix makes isLegalMobile return false rather than accepting everything, and that an empty SegMentsStore and TerminalStore return null and false for misses instead of throwing.

For the country prefix, getType validates with isLegalMobile first and then uses the raw string as the key for the switch store and the segment lookup. A number like "+8613800138000" would therefore miss, even though it is presumably accepted as legal; I should check how isLegalMobile treats it. After the legality check I'll trim the string and strip a leading optional "+" followed by "86". The pattern is anchored, so a bare 11-digit number starting with 1 is untouched. Doing it after validation keeps isLegalMobile's behaviour as it is. Other entry points such as getTypeMap may need the same normalisation. That needs a look, depending on whether they go through getType.

Tests should pin down both sides. First, getType("+8613800138000") should return CMCC, just like the bare number, while "138" still returns null. Second, with a loader whose loadLegalPerfix returns null, construction should not throw. In that case isLegalMobile should be false, getType and getSegMent should return null, and isBlackDesc should be false.

The retry behaviour is the subtle part, and it is worth testing wherever a sibling utility has the same shape. One case is a loader that fails the first time and succeeds the second, with a constant update time. After waking the refresh thread, the data should appear. That shows the timestamp is no longer recorded before a successful load.